When the close dialog is built with the one-argument constructor, tapping the banner or the OK button crashes the app because no callback exists. Those taps should simply close the dialog in that case, while dialogs given a callback keep reporting taps as they do now.

Right now onClick in AppCloseDialog calls mCallback.onReturnData(10005, linkUrl) for the banner and mCallback.onReturnEmptyData(10005) for the OK button, and only then calls dismiss(). The comment there admits that the one-argument constructor leaves mCallback null, so on a dialog built that way either tap throws a NullPointerException before the dialog ever closes. The cancel button only dismisses, so it is not affected.

I could make the one-argument constructor supply a do-nothing callback. A plain null check at each call site is smaller, though, and keeps the existing meaning of the field. With the check, the dialog still dismisses whether or not a callback exists. The comment has to be reworded so it describes the new behaviour instead of warning callers. Note that linkUrl can still be "" if the page has not sent appCloseLinkUrl yet; that case is unchanged.

A test should cover a dialog made without a callback: tapping the banner and tapping OK must each dismiss it without throwing. It should also confirm that with a callback, the banner still passes 10005 with linkUrl and OK still passes 10005 to onReturnEmptyData.